The capture screen's Rx and precondition code calls helpers through classes whose names have nothing to do with the job. Main-thread scheduling goes through a Bluetooth library's location-status utility. Null and state checks go through something called PatternCompiler. Assembly hooks and the IO scheduler go through an error-consumer class, and shutter clicks come from a media-codec factory. This is hard to read, and it ties the screen to internals of unrelated libraries. Each call should use the standard public Guava, RxJava, RxAndroid and RxBinding entry points, with no change in behaviour.

Right now CaptureFragment moves every camera-status, recording-time, error, live-stream, Bluetooth, Wi-Fi and touch stream to the UI thread with observeOn(LocationServicesStatusApi18.onMainThreadScheduler(AndroidSchedulers.MAIN_THREAD)). The distinct-until-changed operators it builds are wrapped with Functions$ErrorConsumer.onAssembly. The shutter button stream comes from MediaCodecWrapperFactory.clicks and is observed on Functions$ErrorConsumer.onIoScheduler(Schedulers.IO). The debug-endpoint check and the checkNotNull calls on captureState and rootView go through PatternCompiler. None of these owners match what they are used for. Judging by the arguments and how they are used, they are probably the usual library operations behind unclear names.

The fix is to name each operation by its real public home. Every main-thread observeOn becomes AndroidSchedulers.mainThread(), and the IO hop becomes Schedulers.io(). The onAssembly wrapping becomes RxJavaPlugins.onAssembly, and the shutter clicks become RxView.clicks. For the Guava calls, Strings.isNullOrEmpty replaces the endpoint test and Preconditions.checkNotNull replaces the null checks. The public scheduler accessors return the hooked schedulers, so main-thread delivery and IO delivery should stay as they are. I still need to check that nothing in the project installs scheduler hooks that would see a difference. The imports then follow: PatternCompiler, the location-status utility and Functions$ErrorConsumer go away, and Preconditions, Strings, RxView and RxJavaPlugins come in. MediaCodecWrapperFactory still appears among the unchanged imports, so I need to check whether anything else in the file uses it before I leave it or drop it.

One tempting alternative is to go further and replace the hand-built ObservableDistinctUntilChanged and FlowableDistinctUntilChanged, with their explicit ObjectHelper.requireNonNull keySelector checks, by a plain .distinctUntilChanged() call. That is probably equivalent, but it is a bigger behavioural rewrite than a naming cleanup. I keep the construction as is and only fix the names of the assembly hook and the schedulers. The internal Functions.IDENTITY and ObjectHelper.EQUALS uses stay for the same reason.

A few edge cases matter. The live-capture controller choice depends on whether the "debug.live.endpoint" property is null or empty. Strings.isNullOrEmpty has to treat both cases as "use YtLiveCaptureController", and I should make sure the negation stays in place. The early-return guard on a null camera or capabilities comes before the checkNotNull calls and stays in place, so those checks still only run when a camera is present. The shutter subscription must still deliver to CaptureControlsManager$$Lambda$2 off the main thread, because capture work should not block the UI.

This is not limited to this file. The same pattern appears in the remote media provider, the download button manager and the YouTube live controller. Those need the same treatment: mainThread(), Schedulers.io(), Iterables.getFirst where PatternCompiler.getFirst appears, Preconditions.checkState and checkNotNull, and removing the static import of onMainThreadScheduler. Other files probably use these odd helpers too, so I should search the project for every remaining reference. When nothing refers to them any more, the dependency on those internal classes can go. The download button manager calls observeOn on the main thread twice in a row. Folding that into one call is a separate tidy-up and can be looked at separately.

Tests should pin down that nothing changes. Emissions from camera status, the error subjects and the touch subjects should be handled on the main looper. Repeated equal live-stream states and capture types should reach the managers only once. A shutter click should run its handler on an IO thread. An empty or missing debug endpoint should select the YouTube controller, and a non-empty one should select the debug controller. A null rootView or captureState should still throw NullPointerException when a camera with capabilities is bound.